The truck's wheels show a texture glitch on their tread. On every tyre, one diagonal face of the outer rim picks up its texture from the wrong place: the strip is slightly short and the stripes shift out of line. This happens on all eight rear twin-wheel tyres and both front wheels, so every wheel has a visible seam as it turns. The tread should wrap cleanly and evenly all the way round, with each face of the same kind textured alike. The wheel shapes, sizes and positions should stay as they are.

Each wheel is built the same way. It is a polygon of Coord2D points, extruded 4 units deep, and then given the arguments 12, 12, 40, 4, 0 plus a float array of eight per-edge lengths. Those lengths probably decide how much texture each side face of the extrusion gets along the tread strip. Right now the array is 6, 4, 6, 4, 6, 4, 6, 3. The pattern is clear: long straight edges get 6, and the short corner bevels, running for example from (3, 12) to (0, 9) or from (0, 3) back round, get 4. The final entry breaks the pattern with 3.

That explains the glitch. The eight edges form a symmetric octagon, so all four bevels have the same length. Three of them get a 4-unit slice of texture and the last gets only 3, so one face is squashed. The entries also add up to 39, while the 40 in the argument list looks like the total width of the tread strip. If so, the wrap stops one unit short and the last face doesn't line up with the texture edge. Setting that entry to 4 makes the four bevels uniform and brings the total to exactly 40. I'm inferring that 40 is the strip width from the numbers lining up. I should check it against what the shape-building method actually does with that argument and with the array before I'm sure.

Another option would be to change the 40, or the polygon, to fit the 3. That is wrong on both counts. The polygon is symmetric and shared by every wheel, and every wheel declares the same 40 in its argument list. Making one bevel geometrically shorter would change the wheel's silhouette just to hide a texture typo. The smallest correct fix is the one value that breaks the pattern.

The same literal appears in every wheel definition: four on the left rear, four on the right rear, one left front and one right front. All ten need the same correction, or some tyres will keep the seam and the wheels will look different from each other. The comments about twin-wheel spacing still hold after the fix. z 18 and 14 differ by the extrusion depth of 4, and the second axle sits 13 behind x -24 with a 1-unit gap. The setPosition calls, including -24/-37 at height 10 for the rear and 22 at height 4 for the front, also stay as they are. Only the texture mapping changes, not the geometry. Other vehicle models in the project probably copied the same wheel block, so I need to search for the 6F, 3F ending and fix those with the same reasoning.

Repeating an identical array ten times is what let this slip into every wheel. A shared wheel builder or constant would stop it from happening again. Still, I'd rather keep this change tight and make the correction in place, so the fix stays easy to review and no structural changes get mixed in with it.

For testing, there is probably no automated rendering check, so a unit test that pins down the mapping is the useful guard. It should check that for each wheel shape the sum of the per-edge lengths equals the declared strip width of 40, and that paired edges in the symmetric outline get equal lengths. I'd also do a visual check in game: spin the truck's wheels and confirm the tread stripes run continuously round every tyre, with no stretched or offset face on any of the ten.